The battery exchange order screen reads the battery voltage from the order response as a single string. The server now sends voltage as a list of integers, so the screen no longer fits the data. Battery type updates should keep working with the list-shaped value.

Right now, in ExchangeBatteryOrderFragment, the order-response handler reads `data.getVoltage()` into a `String` and passes it to `Common.setVoltageBatteryType`. After that it posts an event so subscribers read the new battery type. The response model's voltage is now probably a `List<Integer>`, so the local variable's type no longer matches. The fix is to hold the value as `List<Integer>` and import `java.util.List`. I am not adding a conversion back to a string here, because flattening it would throw away what the list carries.

This only compiles if `Common.setVoltageBatteryType` accepts a `List<Integer>`. I still need to check that and its other callers. The ordering stays the same: the voltage is applied before the event is posted. I am unsure how an empty or null list should be treated. A test should confirm that a multi-voltage response sets the expected battery type before subscribers receive the event.